The helper class `HashUtils` has a misleading name. Besides hash combining, it holds string-building helpers such as `concat`, `appendAll` and `format`, which call sites use for error messages and temp file names. Readers can't tell what a call does from the class name. The helpers should live under a name that says they build strings. Their behaviour and output should not change.

In this file `HashUtils` is used only for message building. `concat` formats the unsupported surface rotation error, and `appendAll` builds the permission-request error when an entry is empty. Other files use it the same way, for a temp file prefix, an update-mismatch exception and a type-range message. The one real hashing use, `combine` in `LocalPhoto.hashCode`, is being replaced by the inline form `(width + result) * 31`, which fits the pattern already used for `key` and `file`. So I move the string helpers into `StringConcat` and point every caller at it. That is cleaner than keeping a mixed class under a misleading name.

Here the work is swapping the import and the two call sites. Signatures stay the same, so the messages passed to `Failures.illegalArgument` should be identical. I still need to check that no caller outside these files uses `HashUtils`, and whether `combine` needs the same order-of-operations as my inline form. A test should pin the exact rotation and permission message text, and `LocalPhoto` hash values before and after.